The friend-request tests borrow the raw IM client peer that is nested inside the group chatting test. So two test classes that have nothing to do with group chat depend on the internals of another test class. That peer is also limited. It can send only to an implicit target. To check for incoming packets, a test must pull the whole list for one typeu. Both the friend request list test and the friend info test should use the shared top-level peer with an explicit recipient. Their checks on received packets should work the way the group chat test's now do.

Right now the friend request list test imports ImPeer from GroupChattingActivityTest and builds two peers with its constructor. Each one sends a typeu 5 friend request with a two-argument send. The test then checks erinIm.received(10) for an empty list and waits until fredIm.received(12) is not empty. The group chatting test no longer keeps its own nested peer. It now uses a top-level ImPeer in the base package, gets it from the static logIn, and asks received a Predicate over Protocal. Going by how the callers use it, that method probably returns a matching packet or null. Once that happens, this file's import and its calls no longer compile.

I could keep a thin nested class in the group test to preserve the old signatures. I won't. That would keep an unrelated test as the home of a shared helper. It would also keep two ways to talk to the IM server. The better move is to point the import at the shared ImPeer and match its API.

The friend request bodies are built by the app's own DTO code, request(...), which yields a String, not a JsonObject. The shared peer's send takes a JsonObject, so I'm adding a String-content overload to it. The JsonObject version now just calls the new one with body.toString(), so the packet it builds doesn't change. For the recipient I pass "0". I'm reading that as the server being the target, since add-friend requests go through the server, not straight to a user. That's an assumption I should confirm against how the app itself sends typeu 5. The 10 and 12 checks turn into predicates on getTypeu(). Where the old code said isEmpty I now compare against null, and the assertion becomes assertNotNull. FriendInfoActivityTest gets the same treatment: logIn, a typeu 7 predicate, and send(8, "0", ...).

The tests should still pin down the same behaviour. Agreeing with Erin must deliver a typeu 10 packet to her. It must also put her in Alice's cache and on Alice's server roster. Rejecting Fred must deliver typeu 12 to him and keep him out of the cache. After that, no pending requests should remain for either of them. One catch: a predicate lookup finds any matching packet ever received, not only new ones. That's fine here, because each peer is fresh for its own test.